The usage logger only accepts screen events, and only alongside an activity that it never uses. Other parts of the app want to log arbitrary events without an activity at hand. Existing callers using either method name must keep compiling and behave the same.

Right now DataLoggingLoggerWrapper.log takes an Activity? and a ScreenLogEvent, ignores the activity entirely, and just writes event.toString() to the system log under TAG "DataLogging"; logEvent forwards to it. So the activity parameter is dead weight, and the event type is tighter than the logging actually needs, since toString works on anything. I want a core log(event: Any) that holds the single Log.i call, and then keep log(activity, ScreenLogEvent) and logEvent as thin overloads that drop the activity and forward. I also add logScreenEvent with the same shape as a more descriptive name.

Overload resolution needs a look: a call log(activity, screenEvent) still picks the two-argument form, and a single argument goes to the Any version, so no ambiguity. Fragments already calling log(activity, ScreenLogEvent(...)) stay unchanged. A test should pin that every entry point writes exactly event.toString() once under the TAG.